Closing a ThreadedSelectorImpl holds the lock on m_threads while every notifier thread is closed and joined. A notifier thread that needs that lock while shutting down can deadlock close(). Closing the selector should release m_threads first, then shut down and join the threads.

At present close() locks m_threads, walks its elements, calls close() on each SelectorNotifyThread, and only then clears the map. The comment says those threads are joined while m_threads is locked. A notifier thread that reaches for m_threads on its way out, probably to register or remove itself, then blocks on the lock. Meanwhile close() waits on the join, and neither side can move. Other callers touching m_threads also stall for the whole shutdown.

I want the lock held only long enough to empty the map. Under it, I copy each thread into a local hashtable made with Platform.createHashtable(), keyed by itself, then clear m_threads. After releasing the lock I walk the copy and close each thread. I keep the IHashtable and IEnumeration types rather than introducing a new collection. Any thread code that expects to still find itself in m_threads during close needs a look. A test should close a selector whose notifier thread grabs m_threads during shutdown and check that close returns and the map ends up empty.